In the layout code of the main `Principal` window, the two local variables that hold the right panel's width and height percentages are misspelled "rigth". The typo makes the sizing code harder to read and search. They should be spelled correctly so the names match the `rightPanelPreferredSize` they feed, with no change to how the window is sized.

In the screen-size setup of the `Principal` frame, `rigthPanelWidthPct` and `rigthPanelHeightPct` are picked from `screenWidth` and `screenHeight`. Each has a smaller value when the dimension is below 1000: the width is 0.10 or 0.22 and the height is 0.72 or 0.8. They are then multiplied in to build `rightPanelPreferredSize`. That dimension is already spelled correctly, so the misspelled pair sits right next to a correctly spelled name. A search for "rightPanel" would miss them.

I am renaming both locals to `rightPanelWidthPct` and `rightPanelHeightPct` and updating their one use each, in the `rightPanelPreferredSize` constructor. The ternaries, thresholds and values stay exactly as they are, so the resulting sizes do not change. These are method locals, so nothing outside this method can refer to them. Still, I'll grep the file for any other "rigth" before finishing. No behavioural test is needed. A successful compile confirms no stale reference remains.